The "don't show again" dialog in ShortcutAliasResolverActivity carries small code-style noise. It has a redundant cast on the result of findViewById, and the dismiss listener names its parameter arg0. The code should be tidied for readability and lint cleanliness, with no change in behaviour.

The activity inflates R.layout.checkbox_view, sets it as the dialog's view, and looks up the dont_show_again checkbox with an explicit (CheckBox) cast. Once findViewById is generic, which it probably is given the project's compile SDK (worth confirming), the cast is redundant and lint flags it. Dropping it lets the type be inferred from the CheckBox declaration, and the lookup and later use of doNotShowAgain stay the same. The OnDismissListener's onDismiss takes an unhelpful parameter name, arg0. Renaming it to dialog matches the interface's intent and changes nothing, because the body only calls finish().

This is purely cosmetic, so I'm leaving the anonymous-class structure alone rather than converting it to lambdas. The dismiss-finishes-activity behaviour described in the comment stays intact. Nothing else needs to change, and there is no new behaviour to test. Compiling is the real check that the generic findViewById resolves.